Several fields in the level screens have names that contradict what they do, and the comments beside them already describe something different. A counter called a "flash" timer actually delays re-posing the camera after the player is hit. A "turn" angle is the roll applied when the player is knocked down. A "next step" counter is the index of the next health pickup effect. A hit flag on enemy slots and a counter reset on the actor controller are named too vaguely as well. I want names that say what each value means, consistent across all level screens, with gameplay unchanged.

In this scene, several fields carry names that tell the reader the wrong thing. flashTimer starts at 12. While GameCanvas2.playerHit is set, it counts down each frame, and once it reaches 1 or below it goes back to 12, clears playerHit and calls GameLoop.cameraRig.updateAnimated with LevelData.elapsed. Nothing here flashes. The comment already says it takes 11 frames before the camera pose is reapplied. turnAngle is set to 0 on knockdown and then increases by frameTimeMillis*0.09 while it is below 135. The same amount goes to rotateView about the z axis. On revive, rotateView gets the negated accumulated value. So it is a roll, and the comment calls it one. nextStep starts at 11, is passed to applyHealthEffect when the player collects a pickup within 2 units, and then increments. It is the health effect index, not a generic step.

The cause is naming, not logic. Someone reading "flashTimer" looks for a screen flash and wrongly concludes the camera refresh is a visual effect. The same confusion happens across screens. Level4Screen and GameLevel declare the same flashTimer with the same 11-frame countdown. The slot hit flag effectActive and the levelEffectActive set next to it are set together whenever a shot lands. Only the first one's meaning is unclear from its name. ActorController.levelIndex is reset to 0 next to sequenceIndex, pathIndex and spawnCount, which hints at a different meaning than "level". Its new name should reflect what the controller actually counts there, and I still need to confirm that usage inside ActorController.

I am doing a pure rename. The code also invites a bigger change: the camera-refresh countdown and the knockdown roll are copied almost verbatim in Level4Screen, GameLevel and this scene, and could move into a shared helper. I am not doing that now. The copies differ in small ways, for example GameLevel has cameraLockState and cameraAngle rather than a roll field. Merging them risks changing timing in one level. Keeping each screen's logic byte-for-byte identical and only fixing names keeps the review trivial and behaviour provably unchanged.

The edge cases are in state that outlives a frame. The health index is written to savedState[10] at a checkpoint, narrowed to a byte, and read back from savedState[10] on restore. The rename must touch both sides, and the slot index must not move. The byte-range caveat in that comment still applies to the renamed field. The comment above the pickup check also mentions the old name, so I will reword it to say that the pickup applies the health index. That keeps grep results and prose consistent. The revive path must still subtract exactly the accumulated roll before zeroing it.

The slot flag and the controller counter belong to other classes. Renaming them means updating their declarations and every read and write. That includes Level4Screen, GameLevel, the other screen that sets the slot flag, and the resetLevel-style blocks that zero the controller counter. Whatever renders or consumes the slot flag also needs updating. Any reference I miss will fail to compile, which is the guard I am relying on. I should still search for the old names in strings or reflection-like lookups, though I expect none.

A test should pin down behaviour that is unchanged. After playerHit is set, the camera is re-posed after 11 frames and the counter rearms to 12. The knockdown roll stops once it is no longer below 135 and is fully undone on revive. The first collected health pickup in this scene uses index 11 and the next uses 12. A checkpoint save and restore round-trips the health index through slot 10. Beyond that, a clean build with no remaining references to the old names is the main check.